The ValidationTwo screen's message handler switches on bare numbers, 8000 for an error toast and 10000 for moving to the next step. The same codes are scattered as literals across the other screens too. The codes should come from one shared, named definition, so they are readable and can't drift apart.

Right now ValidationTwo's Handler checks msg.what against literal 8000 and 10000. Only the inline Chinese comments explain what they mean: show an error toast from msg.obj, or start ValidationThree with the phone and password. The presenter, ValidationTwoPst, probably sends these same numbers. If either side mistypes or changes a value, nothing flags it and the handler just silently ignores the message. ValidationOne, ValidationThree, RetrievePwdAct, RegisteredUserAct, AccountActivity and the goods/announcement screens repeat the same literals.

I'll import the shared Constons class and replace 8000 with Constons.PARAMETER_ERROR and 10000 with Constons.REQUEST_SUCCESS. These are switch labels, so the constants must be compile-time int constants, probably static final, or the code won't compile. Their values have to stay 8000 and 10000 as long as any sender still uses raw numbers. The presenters probably need checking to see whether they should send the constants too. A test should confirm both codes still lead to the toast and to the ValidationThree navigation.